If the idiom category screen is reloaded while an earlier Firestore fetch is still running, the earlier fetch's late answers can still add categories to the list. Categories then show up twice, or a list that was already delivered changes afterwards. Every load should deliver only its own categories.

Right now IdiomCategoryRepository keeps one lazily created idiomCategoryList as a field. getIdiomCategory posts Loading, clears that list if it has entries, and then queries the "idioms" collection. The clear only helps when calls come one after another. Firestore callbacks are async, so a callback from an earlier call can append after a newer call has cleared the list. And because the same instance is probably what goes out in Success, anyone already holding it sees it change afterwards.

Clearing more carefully, or guarding with a request counter, would keep the shared mutable instance in play. A simpler fix is to drop the field and create a new local list inside getIdiomCategory, so each call's listeners close over their own list. The same shared-list pattern is being fixed in the other category and data repositories. I should also update any comment that talks about reusing or clearing the list. A test should fire two overlapping getIdiomCategory calls and check that each Success holds no duplicates and that a list already delivered stays the same.